The fragment-transaction callback for the tablet phone tab calls keyboard helpers on PhoneTabFragment by names that no longer match that fragment's static entry points. The callback should go on dispatching show keyboard, show keyboard on configuration change, and hide keyboard to the helpers as they are now named, so the dial keyboard keeps working.

PhoneTabCallback switches on an integer type. Case 0 calls invokeShowKeyboard, case 1 calls invokeConfigurationChanged, and every other value falls to invokeHideKeyboard, as the comment about unmatched types says. PhoneTabFragment is being reworked. Its interfaces move from NavigationHost and ZMTabListener to NavigationBarMenuProvider and NavigationFakeSearchProvider, and the SIP check now uses isSipCallEnabled. Its static keyboard helpers are probably renamed along with that to applyShowKeyboard, applyShowKeyboardOnConfigChange and applyHideKeyboard. The old call sites would then no longer compile.

I only retarget the three calls. The mapping of types stays as it is, and so does the default branch that hides the keyboard. The name for case 1 makes clear that a configuration change also means showing the keyboard, not a separate action. I still need to check that the new helpers take the same two arguments, the fragment and the FragmentTransactionHelper, and that no other caller uses the old names. A test should check that types 0 and 1 reach the two show paths and that any other value hides the keyboard.